The grantor user payload is modelled by more than one near-identical class. The facultado response uses one of them and the Blum grantor beans use another, though they serialize the same user shape. Consolidate on a single grantor-user model so the contract lives in one place and responses stay consistent.

Today UsuarioFacultadoResponse extends ResponseError and holds a List<UsuarioFacultado> under the "usuariosFacultados" key. OtorganteBlum and OtorganteUsuarioBlum carry UsuarioBlum for the same kind of grantor user. I'm introducing one class, UsuarioOtorgante, with usuario, nombre, apellidos and mail, NON_NULL inclusion and Lombok @Data. Every holder switches to it. I considered making one existing class the canonical one, but a neutral name fits both the Blum and the facultado uses better.

The JSON key "usuariosFacultados" stays the same. The comment about null versus empty lists also still holds. What I still need to compare is whether UsuarioFacultado had fields or JSON names that UsuarioOtorgante lacks. If it did, clients would see a different response shape. The callers that fill this list must change to build UsuarioOtorgante, and the old classes can go once nothing references them. A serialization test should check the field names and show that null fields are omitted.